Views, reporting code and other screens work with ads through the `AdItem` interface. They call many members under their own names, such as `getPkgName`, `getPlacementId`, `getOpenType`, `getShowType` and `unregisterView`. The interface does not declare most of these, nor many of the members `BaseAdItem` and its subclasses already provide. Code holding an `AdItem` therefore cannot reach them. I want the interface to expose everything those callers use, with each alias resolving to the matching existing member. The screens can then be written against the interface alone.

Today the `AdItem` interface declares members such as `recordImpression` and `recordClick`. `BaseAdItem` does not implement it directly; it implements `ExtendedAdItem`. It also carries a large set of members the interface never mentions: priority, posId, ad type, picture URL, description, extras, `invoke`, `onAdUnShow`, `onClickEvent` and so on. Some are not even public: `getViewType` and `getDeepLink` are protected. `getActionType`, `getPicUrl` and `getDesc` are abstract, so every subclass has to supply them. Callers that only know `AdItem` use a second vocabulary of names for the same data, and the interface answers neither vocabulary.

I handle this in two layers. First, I declare on `AdItem` the members the item classes really implement, such as `getPosId`, `getAdType`, `getActionType`, `getExtraValue`, `invoke`, `onAdUnShow`, `setStyle` and `destroy`. `BaseAdItem` then satisfies the contract and can implement `AdItem` directly instead of `ExtendedAdItem`. Second, I express every caller-side name as a default method that forwards to one of those members. For example, `getPkgName` and `getPkg` go to `getPackageName`, `getPlacementId` to `getPosId`, `setShowType` to `setViewType`, and `unregisterView` to `onAdUnShow`. I could copy each alias into `BaseAdItem` or into every subclass instead, but that spreads the mapping around and lets implementations drift. Defaults keep one mapping in one place and leave subclasses free to override.

A few defaults need care. `getAppSize` reads the `app_size` extra and must return null when it is absent rather than the string "null". `getVideoAd` must return null when `getViewSource` is null; otherwise it wraps the source so that `getAdView` returns the source's view. `getTypeName` uses the simple class name, which is empty for anonymous subclasses. The new no-argument `getExtra` sits beside `getExtra(String)` as an overload, and callers need to pick the one they mean. Some pairings are unclear from the names and still need a look against their callers: `getCaseCount` maps to `getMediaType`, `getCharCount` to `getPlatformId`, and `getDownloadName` to `getImageUrl`.

`BaseAdItem` has to change along with this. It switches its implemented interface, makes `getViewType` and `getDeepLink` public, and gains an `actionType` field with a setter so `getActionType` can be concrete. `getPicUrl` and `getDesc` delegate to `getImageUrl` and `getDescription`. It also needs concrete versions of `setStyle`, `setShowScene`, `setPkgUrl`, `onShown`, `getExtra(String)` and `getImageUrls`. Any subclass that overrode the formerly abstract methods still has to be checked, and so do places typed as `ExtendedAdItem`.

A test should build a minimal `BaseAdItem` subclass and check the following:
- Each alias returns what its target returns.
- `setShowType` changes `getShowType`.
- `getAppSize` gives null without the extra and the string form with it.
- `getVideoAd` is null without a view source and yields the source's view otherwise.
- `handleOperation` passes its arguments through to `invoke` unchanged.